When the last food entry of a day is deleted, the fat progress ring on the day screen keeps showing its old fill even though the total is now zero. The ring should empty whenever the day's fat total or the fat limit is zero, so it matches the figures.

In DateActivityFragment, the branch that sets progressBar_f does nothing when progress_f or progress_maxR_f is 0. Whatever progress the bar already had stays, so after deleting the only food the percentage text reads 0.0 while the ring still looks filled. The fix is to set the bar's progress to 0 in that branch. I don't want to reuse the 1000 ms animation path, which the code only enters for non-zero values. An immediate reset is simpler and avoids a ratio computed with a zero limit. The other progress bars probably share the same "do nothing" pattern and need a look.

The day-jobs test should add a food, run the animation and check that the fat bar's progress is above 0. It should then delete the food and assert the progress is exactly 0, next to the existing check on the percentage text.